The division standings card sometimes shows the wrong team's logo, or styles a team row like the title row, when cells in a column hold the same text (for example tied ranks or equal stats). Each row should show its own team's logo, and only the title row should get title styling.

The card builder works out where a cell sits by calling currentColumnStats.indexOf(s). That returns the first cell with equal content, not the cell being drawn. When a later row repeats an earlier value, it is treated as the earlier row and gets teams.get(index - 1) for that earlier row's team. When a value matches the title text, it is treated as row 0: it gets the 10dp padding, the team_primary background and the bold title text. The same pattern appears in the standings card creators, which I'm moving to their row counter j at the same time.

The fix is to use the position the loop already has, row, for both the title check and the team lookup (row - 1). I need to make sure the loop really tracks row and doesn't derive it the same way. This also stops each cell from rescanning the list. columns.indexOf(currentColumnStats) still uses content equality to pick the first column, and needs a look. A test should build a division in which two team rows have identical first-column text. It should check that each row loads its own triCode logo, and that a team cell whose text equals the title is not styled as a title.